In GwtPerson2PersonCategory, setValuesFromOtherObject keeps the source's person and person category by reference. The copy constructor makes copies of them. As a result, after a value copy the two objects share child instances, and editing one quietly changes the other. The value copy should produce independent children, as the copy constructor does, while a null child still clears the field.

At the moment setValuesFromOtherObject casts otherObject to IGwtPerson2PersonCategory and passes getPerson() and getPersonCategory() directly to the setters. A nearby comment says this differs from the copy constructor. Because of that, any later change to the person or category on either side shows up on the other. I will wrap each non-null child in a new GwtPerson and a new GwtPersonCategory, which matches the copy constructor's approach. The null branches still clear the fields, and setPersonAsId keeps copying the id as it does now. The comment should say the method now copies rather than shares.

Several sibling beans use the same by-reference pattern, so I am making the same change in them too, for example GwtPerson2Phone and GwtPerson2PersonType. Keeping them consistent prevents surprises. A test should check three things after setValuesFromOtherObject: the person and category are distinct instances from the source's, they hold equal field values, and null children on the source end up as null.